The helper that starts background loaders in AppUtils has a vague name, `executeTask`, and so do related helpers and listener types. The helper is being renamed. Every fragment that launches a CountryLoader or PropertyLoader, including the rate editor, must call it by its new name so the project builds and its names read clearly.

In the rate editing fragment, the country and property loaders are started through `AppUtils.executeTask`. Before each start the fragment detaches the listener from any running task and cancels it. The shared helper now has the clearer name `executeAsyncTask`, and the other fragments are moving to it: PropertyRatesFragment, PropertyInfoFragment, NoteFragment and EditRateTemplateFragment, as is the click listener ConfirmBookingClickListener. This file has to follow or it will not compile. The companion renames (`AsyncTaskCallbacks.Listener` to `AsyncTaskListener`, `itemLayout` to `itemLayoutId`, `getCurrencySymbol2` to `getCurrencySymbol`) could also touch this file, so I still need to check whether its callbacks implement the old listener name.

I am only renaming here. The arguments stay the same: the loader, its callback, and the `new Long[]` holding `countryId` or `property.getServerId()`. The cancel-then-restart pattern stays as it is. A compiled build is the main check. A quick run should then confirm that the country and property data still load into the rate editor.